A local variable in the CSV-building code is named `cvsDir`, which looks like a typo for "csv". It holds the CSV output directory, and the wrong name misleads readers. It should read as the CSV directory, with no change in behaviour.

In the main routine of BuildCsvFiles, I read the property `bebe_string_sim_csv_directory` into a local called `cvsDir`. It is then passed to `saveHashMapsAsCsvFiles` and used as the prefix for the trigrams file path given to `ProcessCharacterTrigram.saveTrigramsToIdsAsCsv`. The name swaps two letters of "csv", so it reads like version control rather than a directory of CSV files. Nothing is functionally wrong, but it slows readers down. Similar misleading names elsewhere, such as `returnSet` holding a List and `foundTrue` tracking a false, get fixed alongside this one.

I rename the local to `csvDir` and update both places that use it. It is a method-local variable, so no other file depends on the name and nothing else has to change. The property key and the path concatenation stay exactly as they are. A test is not needed beyond confirming that the code compiles and the output files land in the same directory as before.